The push-permission flow in ActionDispatcher still reaches app-wide state through AppManager.instance. The rest of the app is moving its state access to the data layer's AppState, so this flow should read the same state holder. Otherwise two parallel entry points stay in use.

In the push-permission branch of ActionDispatcher, the code stores the per-username "push_permission_asked_" flag. It then takes AppManager.instance as appState and reads the FCM_TOKEN into a Ref.ObjectRef so a listener registered afterwards shares the token holder. Other call sites are being switched to AppState.getInstance() for appTitle, handleError, refresh, formatAmount and applyLoginResponse. Keeping AppManager.instance here leaves this flow on the old accessor. This is a one-line swap plus the import of com.lanredor.arktrader.data.AppState. The local name appState already fits.

I am not converting other AppManager uses in the project in the same sweep. Some of them, such as AppManager.showAlert and the tradePage flags, stay on AppManager in other files. I still need to check that AppState exposes every member this block later calls on appState. A test should confirm two things: the permission flag is still pushed per username, and the token handling still sees the same state instance that the rest of the app uses.